Every test class that uses the signed-in test rule has to remember to close the ViewFinder screens itself in its own @After method. That is duplicated boilerplate, and it is easy to forget in a new test, which leaves screens open across tests. The rule's teardown should handle this on its own.

Right now, in `TestApp.SignedIn.after()`, the rule settles the screen it opened and then stops the server. Closing the views opened through `ViewFinder` is left to each test class. `HomeActivityTest`, `DeviceDetailsFragmentTest`, `HomePromptsTest`, `AddDeviceActivityTest` and `GpsDeviceDetailsFragmentTest` all carry an identical `tearDown` that only calls `ViewFinder.closeAll()`. I'll move that call into the rule's `after()` and delete those per-class methods along with their `org.junit.After` imports.

Order matters. JUnit runs a class's @After methods inside the rule's wrapping, so today `closeAll` runs before `settle(screen)` and before `server.stop()`. I'll put `closeAll` first in `after()` to keep that sequence: ViewFinder's screens close, then the rule's own screen, then the server. I'll update the Javadoc to say so. The regression check is that these five classes still pass without their teardowns, and that a later test doesn't see screens left over from an earlier one.